In the policy documents list, rows can show stale visuals after scrolling. A row whose policy type is not one of the recognised ones can keep the previous policy's type icon. A row for an active policy can keep the dimmed icon and colored policy number left over from a canceled or expired one. Each row should show only its own policy's state.

The view holder in PolicyDocumentsListAdapter sets the type icon's background and drawable only for MIX_POLICY, the auto types and HOME_TYPE. The else branch does nothing, so a recycled view keeps whatever icon the last bound item set. The same problem affects the status styling. The when on policyTagName dims the icon background to 127 for "Canceled" and "Expired" and probably recolors the policy number. Nothing restores those values for other tags, so the dimming leaks into active rows.

I'll reset state rather than add matching else branches. In the type when, the else clears the image drawable. Before the tag when, I set policyTypeIcon.background.alpha back to 255 and policyNumberTv's color back to black, so the tag branch then overrides only what it needs. One open point: the background itself is not cleared for unknown types, and I still need to check whether black is the layout's default text color. Tests should bind an inactive row, then rebind the same holder with an active or unknown-type model, and check the alpha, text color and drawable.